The small helper that our share dialogs and a few listeners call has a name that says nothing, and so do its methods. To know what context a call hands to the QQ share, the cache save, the toast or startActivity, or what builds a WeChat transaction tag, you must open the helper and read its body. I want the class and its methods to have names that say what they do, at every call site. Behaviour must not change, and each share path must keep working as it does today.

In ShareDialog2, shareTo leans on a helper in com.tencent.mm.opensdk.modelbiz called a_2. The call a_2.b(this) supplies the context for several steps: composing the poster, saving the bitmap with BitmapHelper.saveToCache, calling mTencent.shareToQQ, showing the "未安装QQ" toast, and starting the system chooser. buildTransactionId calls a_2.w(prefix) to get a StringBuilder and appends the current millis to it. Neither name says what it does. The comment above the NEW_TASK flag even says "whatever context a_2.b returns", which shows that the reader is left guessing.

The cause is only naming. The logic is fine, so I want a rename with identical behaviour. I rename the class to AppUtils and give its methods names that match their use. b, which takes the dialog or fragment and gives back the activity used everywhere, becomes findActivity. w, which starts a builder from a prefix, becomes newBuilder. H, which FortuneSharePanel uses to add three group strings to a list, becomes addThree. I rename rather than wrap, because a second name over a_2 would leave two ways to write the same call.

One wrinkle in this file is that it also calls com.torlevo.five.util.AppUtils.getFileUri for the image Uri. Two AppUtils classes in one file cannot both be imported by their simple name. I could pick a name that differs from the existing util class, but the name that fits this helper best is AppUtils. So in ShareDialog2 I keep every modelbiz call fully qualified, just as the a_2 calls already were, and leave the util call as it is. FortuneSharePanel also imports com.torlevo.five.util.AppUtils, so it likewise drops its a_2 import and qualifies the modelbiz calls in full. ShareDialog imports com.torlevo.five.util.AppUtil, with no trailing s, so there it is fine to import the modelbiz AppUtils directly.

Each call site just points at a new name, with its arguments left as they are. The branch order stays the same: webpage first, then image, then text. The QQ try/catch still shows the not-installed toast when the share or the image save throws. The null-Uri fallback to a text share also stays. I also update the NEW_TASK comment so that it names findActivity. Inside buildTransactionId, the prefix-plus-millis result must stay exactly the same.

Beyond this file, every other caller has to move in the same step, or the build breaks. That means ShareDialog's QQ and system-share paths, and FortuneSharePanel's buildTransaction, getCompatibleZodiacs and QQ image path. It also means MyDetailClickListener, which uses b(dialog) to build and start the intent for ActivityMyDetail. The helper class itself gets renamed along with its methods. Other references probably exist elsewhere, so I will search the whole project for a_2 rather than trust a partial list. FortuneSharePanel also has other imports I am touching at the same time. Its lunar fields move from the unclear b_2 and h_2 to EightChar and Lunar, and ColorCompat gives way to ContextCompat. Those calls need checking so that they still resolve.

The main check is that the project compiles with no a_2 reference left. A unit test should pin down that buildTransactionId for "img", "text" and "webpage" returns a string that starts with the prefix and is followed by a millisecond timestamp. It should also check that findActivity on a dialog returns the same object the old method did. A quick manual run of each share target, including the QQ-missing toast and the chooser, would confirm that the rename changed nothing at runtime.